On the web download test screen, when a page is already showing, the reload action is meant to refresh it. Instead it reaches past the only page view in the container and fails. The screen's helper tasks, which now live in a separate package, also need the test page address and the manager's waiting download callbacks. Reload should refresh the shown page, and finished downloads should notify and release those callbacks.

The offline path hands an OfflineTask to SourceResolver. That task clears `container` and adds a single WebView. So when `container.getChildCount() > 0` is true in that case, the only child sits at index 0. The reload branch casts `container.getChildAt(1)` to WebView and calls `reload()`. With one child, that lookup returns null, so the call throws instead of refreshing. The fix is to reload `getChildAt(0)`. The existing child-count guard already covers an empty container. If anything other than OfflineTask can ever put more views in the container, that still needs a look.

The helper runnables in the `common` package need some of this class's state. DownloadTask and OfflineTask read `PAGE_URL`, so it has to become public. CompletedTask has to reach the manager's `callbacks` to tell each one the outcome and then clear them. I'd rather add a static accessor beside `getPendingPages` than open up the field, which keeps the existing style. A test should check that reload after an offline load refreshes the single WebView without throwing. It should also check that a completed download calls every waiting callback once and leaves the list empty.